The profile-editing observer that stores a changed avatar or nickname still goes through the AppSession accessor from the shared package. Other call sites read and write the saved user through UserSession, so the code now has two entry points to one stored user. All user persistence should go through UserSession, so that avatar and nickname updates land in the same session as login and logout.

ChangeInfoObserver handles two outcomes. In mode 0 it loads the new avatar, takes the last user, assigns avatarUrl and saves the user under the current user type. In any other mode it shows the pending nickname in tvNicknameValue, sets username and saves the same way. Both paths then post message 2131362754 and show the success toast. Every read and write currently goes through AppSession.userSession() from the shared package. Elsewhere, callers are moving off AppSession and onto UserSession. UserSession is gaining a @JvmStatic getInstance() plus Java-friendly accessors for uid and user type. This observer should follow the same pattern, so that no path writes the user through an old accessor.

The change is only the import and the three calls per branch. They become UserSession.getInstance().getLastUser() and saveUser(lastUser, UserSession.getInstance().getUserType()). I keep the current type instead of hardcoding "1" the way the area-selection path does, because editing the avatar or nickname should not change whether the account is a user or an agent. An empty user type stays possible when nothing is stored, and the old code had the same case. What happens to the shared AppSession module once its last caller is gone still needs a look. A test should change the avatar under type "2" and check that the saved user keeps type "2" with the new avatar. It should also change the nickname and check that the username persists and the screen is not finished.